The backup-file click handler checks the storage permission through the opaque forwarding helper `F.f_2.a`. The project is retiring that helper's wrappers. This call site should use the standard AndroidX permission check directly, so the helper can lose its methods and readers see what is being checked. Behaviour must not change.

Today, when a context is present and the API level is below 29, the listener calls `F.f_2.a(context, "android.permission.WRITE_EXTERNAL_STORAGE")` and compares the result to 0. That helper is only a thin pass-through to `ContextCompat.checkSelfPermission`. The plan is to strip `f_2` down to its lock object, so its `a` and `b` statics go away. Every caller has to move to the `ContextCompat` call first or it will no longer compile. `SelectableButton` is one such caller, using `b` for tint lists.

I'm calling `ContextCompat.checkSelfPermission` directly, with the same arguments, and adding its import. I'm not redirecting to some other helper, because the wrapper added nothing. The condition keeps its shape. A null context still goes down the permission-request path, and API 29 and above still skips the check. The comparison against 0 (PERMISSION_GRANTED) stays. Anything else that still calls `f_2.a` or `f_2.b` needs a look. A test should pin down that below API 29 a granted permission launches `saveLauncher` and a denied one launches `permissionLauncher`.